When one notification is removed, its neighbour is meant to go with it only when both belong to the same post. Today the check looks at the wrong notification, so a neighbour from a different post can be deleted too and unrelated notifications disappear. Also, when a save fails partway, the error is reported but the caller's realm can stay inside an open transaction, which probably breaks later writes on that realm. Removal should delete only matching neighbours, and a failed save should leave the realm usable.

In removeNotificationPair the code looks up the neighbour by id: one below when pDirection is 2, otherwise one above. It deletes that neighbour if it exists and pNotification.getServiceNo() equals lCollapseId. That condition never reads the neighbour's own service number. It asks about the notification being removed, so whether the neighbour goes has nothing to do with the post it belongs to. The comparison is also ==, which is probably a reference check if these are boxed Longs. I will compare lCollapseId with the neighbour's getServiceNo(), casting the neighbour to NotificationModel, and use Objects.equals so boxed values compare by value and a null on either side does not throw. A missing neighbour is still skipped by the existing null check, so removing the first or last notification of a run still works.

The save helpers, one that shows a toast, the two saveAdenNetPackages variants and saveEntertainmentList, catch every exception and only report it. The class promises not to close the realm it is given, so the caller keeps using that same realm. A transaction left open after a failure would probably make the caller's next beginTransaction fail. In each catch block I will cancel the transaction if realm.isInTransaction(), then report the error as before. The guard matters because the exception may come before the transaction has begun.

The test should save two notifications with different service numbers next to existing ones. It then removes the first of them, with a direction other than 2, and checks that the total drops by exactly one, so the unrelated neighbour survives.